The background task that loads one year's holidays does not fit the current holiday list adapter and group types. It imports the group from the wrong package and uses cryptic member names. It should compile against them and refresh that year's row once the load finishes.

Right now HolidayLoadTask sorts the loaded entries and, if the adapter holder isn't busy, finds the year's index in holder.groups. It then swaps the list onto the group and calls holder.c_3.c(yearIndex, 1, null) to redraw one row. The group import points at groups.HolidayGroup, but the class lives in the holiday package, and its list field is holidays, not entries. The activity already sets and checks a refreshing flag on HolidayBaseAdapter while it resets the groups, so the guard here should read that same flag rather than loading.

I'll keep the logic as it is. That means skipping the result during a refresh, skipping a year whose indexOfYear is -1, nulling any existing list, then assigning the new one. Only the names change, and I'll call notifyItemRangeChanged(yearIndex, 1, null) directly, as the activity does. A test should check that after the load the visible year's group has a non-null holidays list and its card shows rows. It should also check that a result arriving during a refresh leaves the group untouched.